The map screen compares field types and activity request codes against bare integers. It checks a field type against 3 to find addresses, and against 5 and 6 to find time and date-and-time fields. It passes 1, 2 and 3 to startActivityForResult when it opens the edit, view and search screens. Nothing says what these numbers mean, and they can silently drift from the values the rest of the app uses. The map screen should use the app's shared definitions for field types and request codes, so its meaning is clear and it stays consistent with the editor and viewer.

Right now the map activity walks app.appItems and checks each field's getType() against literal numbers. A type of 3 means the field is an address: its value goes into the address list, and the field is left out when the marker title and snippet are built. Types 5 and 6 are treated as time-like values and split on a comma for the date grouping. The activity also starts NoteEdit with request code 1, NoteViewStructured with 2, and SearchUI with 3. Those codes are probably matched in onActivityResult, here and in related screens.

The problem is not wrong behavior today but fragility. NoteEdit appears to be where field types are defined, and NoteViewStructured appears to own the request codes. If either changes a value, this file keeps using the stale numbers and fails quietly. I plan to refer to NoteEdit.TYPE_ADDRESS, NoteEdit.TYPE_TIME and NoteEdit.TYPE_DATEANDTIME for the field checks, and to NoteViewStructured.ACTIVITY_EDIT, ACTIVITY_VIEW and ACTIVITY_SEARCH for the request codes. I could add private constants in this class instead, but that would just copy the numbers into one more place, which is the problem I want to remove.

I still need to confirm that those constants exist and are accessible, and that their values match what this file uses now. That means TYPE_ADDRESS is 3, TYPE_TIME is 5, TYPE_DATEANDTIME is 6, and ACTIVITY_EDIT, ACTIVITY_VIEW and ACTIVITY_SEARCH are 1, 2 and 3. If any value differs, this refactor becomes a behavior change. The onActivityResult handling in this activity also needs a look, because it probably still compares against literal 1, 2 or 3 and should switch to the same constants so both sides agree. Because 5 and 6 are joined with an OR, their order does not matter.

A test should check that addresses are still picked up only from address-typed fields. It should check that marker titles and snippets still skip the address field. It should check that date and time fields are still grouped by date. Finally, it should check that returning from edit, view and search still triggers the same refresh paths as before.